In this app-ad container, the banner click for bannerClick 2 and 3 uses a generic detail report and detail page. These should be the app-detail report and the app-detail page that the other app containers use. The pause action is reported as a download click, not as a pause. The analytics event counts come out wrong and the containers behave differently.

At present, when bannerClick is 2 or 3, the click handler calls EventReporter.reportDetailClick and PageLauncher.openDetail. In the pause branch, guarded by pausedReported, it calls EventReporter.reportAppDownloadClick before AppDownloadHelper.pauseDownload. So a pause is logged as a download click, which probably inflates download-click numbers. The sibling containers are being moved to the same calls, reportAppDetail with openAppDetail and reportPaused. ContainerApullApp56 has the same mislabelled pause report. I am aligning this file with them and not inventing a local variant.

The branches for 2 and 3 stay duplicated. I keep that structure because ContainerApullApp8 hides the button only for 3, and this file may well do the same elsewhere. The pausedReported guard stays, so a pause still reports once per template. If reportDetailClick or openDetail end up with no callers, they may be worth a look. A test should check that bannerClick 2 and 3 fire the app-detail report and open the app-detail page. It should also check that a first pause fires one paused event and no download-click event.